The comment above the phone screen's malware-install tooltip check says the hover area surrounds the button with a 4-pixel margin on every side. The margins are actually uneven. The comment should describe the hover bounds correctly, so nobody "fixes" the bounds to match the wrong comment.

The tooltip check tests mouseX > f_97735_ + 12 and < f_97735_ + 36, and mouseY > f_97736_ + 25 and < f_97736_ + 49. Because the bounds are exclusive, integer mouse positions hit offsets 13 to 35 horizontally and 26 to 48 vertically, as the comment already says. The 16 by 16 button at 16, 29 spans 16 to 31 and 29 to 44. That leaves 3 pixels of margin on the left and top and 4 on the right and bottom, not 4 on every side. The first half of the comment is right and the margin claim is wrong.

I could shift the bounds to make the margins even, but that changes where the tooltip appears, and nothing says the current hit area is a problem. So I'm only rewriting the comment to state the button's spans next to the hover range and drop the margin claim. The runtime behaviour stays the same, so there is nothing new to test.